Collecting device info currently flips the user's Wi‑Fi: when Wi‑Fi is off, the code switches it on to read connection details and then switches it off again. Reading device identity should never change a user's radio settings. The Wi‑Fi switch must stay as the user set it. Separately, the fingerprint shell commands leave their processes lingering and should be cleaned up.

Today, in the branch where Wi‑Fi is disabled, DeviceUtils calls wifi.setWifiEnabled(true), reads getConnectionInfo for MAC, SSID and BSSID, then calls setWifiEnabled(false). That visibly toggles the user's setting. It can also leave Wi‑Fi on if an exception fires between the two calls, because the catch only logs. Enabling is asynchronous anyway, so the read probably saw little. I drop both toggles and read getConnectionInfo as is. When Wi‑Fi is off, the result may be null or hold placeholder values. The existing null check already covers the null case. I leave a comment saying the switch is deliberately untouched. I won't move the toggle into a finally block, because any toggling is the problem.

In the fingerprint code, two Runtime.exec processes ("cat /proc/devices" is one) are read to the end and never destroyed. I call process.destroy() after each read loop. The sibling DeviceUtils elsewhere needs the same two fixes. Tests should check that setWifiEnabled is never called when Wi‑Fi is disabled and that info still fills from whatever getConnectionInfo returns.